When an HTML reader is obtained for a specific position in our document (via `getReader(pos)`) and then flushes its buffered element specs, the content does not reliably land at that position. Buffered markup should be inserted exactly where the reader was created for. Otherwise, partial or incremental inserts into an existing document put text in the wrong place.

`StyledHtmlReader`'s `flushBuffer(boolean)` probably does not use the offset the reader was constructed with. It likely inserts at a fixed location, such as the start or end of the document, or delegates in a way that loses the position. I still need to look at how the override hands its accumulated specs to the document. The fix is to have `flushBuffer` insert the pending specs at the reader's current offset. After each insert, the offset should advance by the change in document length, so a later flush continues after the inserted text. Hardcoding a special case for `insertMarkup` would leave other callers of `getReader(pos)` broken, so I prefer this.

I also need `addSpec` and `flushBuffer` to be callable from a test in the same package. That may mean overriding them with package-visible or public access in `StyledHtmlReader`, and that still needs checking.

The test reads a document with a single paragraph "abcdef" and takes the reader at the position of "def". It queues one content spec holding "X" and flushes with `false`. It then asserts that "\nXdef" starts exactly at that position, which pins the insertion point rather than merely checking that "X" appears somewhere.